The apply-close flow uses parameter names that don't match what is actually sent. The presenter calls its values role and uid, and the contract and model mix type, json, uId, pid and applyId, in a different order in each layer. What is really passed is a token, a complaint (tousu) id and the application content. The names should say that, the same way and in the same order in every layer, so callers can't pass arguments in the wrong slot.

Today ApplyClosePresenter.submitApply and submitUpDateApply take (token, role, uid) and pass them straight on to the model. The contract declares submitApply(type, json, uId) and submitUpDateApply(uId, json, applyId). Its own doc comments point out that uId sits in a different position in the two methods, which is exactly the confusion I want gone. ApplyCloseModel calls the same parameters pid, uid and type. getApplyDetail takes (token, role) while the contract and model call the pair applyId/uId and pid/userId. Every layer only forwards positionally, so the values probably already arrive at CommonService in the right order. The bug risk is in the names: a caller reading "role" or "uid" will pass the wrong thing.

I'm renaming rather than reordering. Reordering would change which value reaches which service argument, and renaming keeps behaviour identical. I'll use token, tousuId and content for both submit methods and token, tousuId for the detail call, across the presenter, contract and model together, and rewrite the doc comments that described the old mismatch. Callers in the view or activity still need a look to confirm they really pass token, complaint id and content in that order. The CommonService parameter names also need a check so they agree. A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same order.